The info-row composable (a muted label next to its value, used for device report lines) emits its layout node through opaque references such as s0.i_2.b, s0.i_2.e and s0.i_2.c. Nobody can tell at a glance which node factory or which setter each one is. Please make the node creation and setter calls name what they are, in line with the other composables.

Right now InfoRowKt starts a reusable node and creates it with s0.i_2.b. It then applies two setters through I.d_2.Q, s0.i_2.e for the row's measure policy and s0.i_2.c for the materialized modifier. Which is which can only be worked out from the argument passed alongside. The sibling composables (FindingsSummary, FindingComposables, StatColumn and others) are getting the same treatment: s0.i_2.b becomes ComposeUiNode.Constructor, e becomes SetMeasurePolicy, d becomes SetResolvedCompositionLocals, f becomes SetCompositeKeyHash, and c becomes SetModifier. I'll follow that mapping here so the files read alike.

The change is a rename only, not a change in behavior. I import androidx.compose.ui.node.ComposeUiNode and swap the three references. The order of node creation and setter calls stays the same. This row never sets composition locals or the composite key hash, unlike its siblings. I won't add those calls, because that would change behavior and is outside this task. A reasonable check is that the device report rows still render the label and value side by side, with the 12f spacing and Top alignment, exactly as before.